On the records page, renaming a clip works once: the file on disk is renamed and the row shows the new title in place. After that, the row still acts on the old file. Renaming it a second time, or deleting it, targets a file that no longer exists, so the clip keeps its old name or stays on disk. After a pause and resume the list can disagree with the folder. A renamed row should behave exactly like any other row, so later renames and deletes hit the right file and the list stays correct.

In VideoFilesListAdapter's rename callback, the code removes the row view at `position`, renames `files.get(position)` to `newFile`, and adds a fresh view built from `newFile` at the same index. The new view shows the right title. But the `files` list still holds the old File at that position. Anything that later reads `files.get(position)` gets a path that no longer exists, and that is probably what the delete and rename handlers use. The fix is to write `newFile` back into `files` at the same position right after the rename.

I could rebuild the whole list from the folder after every rename. That would reorder rows and throw away the in-place replacement that the existing test checks, so a one-line update to the backing list is the smaller and more faithful fix. The clash path, where "b" renamed to "a" becomes "a(1)", also goes through `newFile`, so it gets fixed by the same line. The `renameTo` return value is still ignored; I leave that alone here.

The existing test already covers the clash and the in-place replacement, so I extend it rather than add a new one. After the first rename, it renames the same row again to "c" and asserts that c.mp4 exists. That only passes if the row now knows about a(1).mp4. Then it deletes that row through the confirmation dialog. It asserts that c.mp4 is gone and one row remains, then runs `controller.pause().resume()` and checks there is still one row. That means keeping the ActivityController instead of calling `.get()` straight away. The dialog steps are now repeated, so I pull them into a small `rename(View, String)` helper that returns the name the dialog offered, which keeps the existing "b" assertion.